The connection wrapper gives no way to ask a server which databases it holds, or which collections a database has. The new BSON dump and restore work needs these lists so it can cover one database or all of them. Callers should get plain name lists, optionally sorted and optionally without the system.* collections.

Connection today wraps the driver's client and hands out servers, with getDefaultServer returning getPrimaryServer, but it has nothing for listing names. The dump work reads DumpOptions, where a missing DB flag means all databases and DB without COLLECTION means one database. An exporter like BsonExporter probably has to expand those cases into concrete database and collection names, so it needs these lists from the connection. I don't want callers reaching into the MongoClient themselves.

I'll add getDatabaseNames, which collects client.listDatabaseNames() into an ArrayList. I'll also add listCollections(db, sorted, skipSystem), which collects listCollectionNames() into a mutable ArrayList. That way removeIf and Collections.sort work on it in place, instead of needing a separate stream pass. Filtering is by the "system." prefix only. Sorting comes after filtering and uses natural string order. A test should seed a database, for example "shop" with "orders" and "users", and check that the sorted list comes back in that order. It should also check that system.* names drop out only when skipSystem is asked for.